The chat-room dialog tests carry their own private copy of the "log in, open the main screen, tap the first live card in the hall, open the room" routine, together with a helper that locates a live card. RoomJobsTest already has a public routine that does the same thing. Keeping two copies means a change to the hall layout or the room startup has to be fixed in two places, and the copies can quietly drift apart. I want the chat tests to reuse the room tests' routine so there is one definition of how a test enters a room from the hall. No test should change behaviour.

Today the chat test class has a static openRoomFromHall. It grants basic permissions and builds InkeMainActivity. It then waits with idleUntil until the hall RecyclerView (R.id.sz) shows a RecLiveHolder child, found by a private liveCard helper that lays out the list and scans its children. It clicks that card, asserts that a next started activity exists, and builds RoomActivity from that intent. Finally it waits until room.roomFragment.getLiveModel() is non-null. Two tests call it: c3_aViewersCardOpensThePrivateChatDialogOverTheRoom and theRoomsChatListOffersTheHostFirst. RoomJobsTest has a public static openRoomFromHall documented as tapping the first live card of the hall and opening the room it asks for. It starts the same way, with grantBasicPermissions, building the main activity and looking up R.id.sz. The duplication is the problem. Before deleting the local copy I should still read the rest of the RoomJobsTest version to confirm it waits for the live model the same way, since both chat tests immediately query the room's views.

One obstacle: the RoomJobsTest method declares throws InterruptedException. The two chat tests declare no checked exceptions. Calling it from them would not compile unless I add throws clauses or wrap the calls. Nothing in the part of the body I have read so far obviously needs that clause, since grantBasicPermissions and building the main activity throw nothing checked, but I still need to read the rest of the method to be sure. If the clause turns out to be dead, the cleanest fix is to drop it from the shared method rather than push checked exceptions into every caller. That keeps the helper usable from any test.

I considered the other direction, moving the routine up into AppTestBase, since both classes extend it and it already hosts grantBasicPermissions, idleUntil and loginByPhone. That is arguably a better long-term home. It would mean touching a third file and moving code other room tests rely on, though. Pointing the chat tests at the existing public method is the smallest step that removes the duplicate. Lifting it into the base class later stays easy.

The follow-on edits in the chat test file are mechanical. The two call sites become RoomJobsTest.openRoomFromHall(), and the local openRoomFromHall and liveCard go away. Several imports become unused: assertNotNull, Intent, FragmentActivity, RecLiveHolder and InkeMainActivity. RoomJobsTest needs to be imported. The layout helper is probably still used by firstChild, so I should check before touching it.

There are edge cases. The chat test's c3 case reads the viewers list and expects more than one item. The room must be fully started for that, so the shared method's wait condition matters, which is one more reason to read the RoomJobsTest version in full before switching. Calling a static method from another test class does not run that class's tests or its per-test setup. Any fixtures the RoomJobsTest version depends on need to come from the shared base, and that is worth confirming.

For verification, the existing tests are the pin. Both chat-room tests and the RoomJobsTest cases that use the routine should keep passing unchanged. The compile itself shows that no caller is left depending on the removed throws clause.